The helper named addGMTToDate, in ReminderUtils and in ReminderFragment, does not add GMT or touch time zones at all. It only parses a "dd-MM-yyyy HH:mm:ss" string and formats it back in the same pattern and default zone, returning "" on failure. The misleading name, and the local "GMT" variable names, invite wrong assumptions about stored reminder times. The names should describe what the method actually does, with behaviour unchanged.

Right now addGMTToDate builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss", parses the input, then formats it again with a second formatter that uses the same pattern and is named dateFormatGMT. Neither formatter sets a time zone, so the result is the input normalised, or "" when a ParseException is caught. The comments already say this. The name is what misleads: anyone reading setAlarmOnSubmit, or the boot receiver's rescheduling, would think stored times are converted to GMT. The name is the bug, not the logic, so I am renaming instead of adding real GMT handling. Adding a zone would shift every alarm that is stored or rescheduled.

I will rename the method to reformatDate and the local variable to dateFormat. Every caller has to follow: setAlarmOnSubmit here, SampleBootReceiver's call through ReminderUtils, and ReminderFragment. ReminderFragment has its own copy with the same name and a local variable addGMTToDate, which I will rename to formattedDate. Edge cases stay as they are: empty input is skipped by the callers, and unparsable input returns "", which getMilliSecondsFromDateString probably turns into 0, so nothing is scheduled. A test should check that a valid string comes back unchanged and that garbage returns "".